On the new home page, the header's controls do nothing when tapped. This includes withdraw, the three task slots, the sign-in, lucky-packet and charge icons, the step "get gold" button, help, withdraw-money and feedback. The older step item binder cannot stand in for it either: creating or binding one of its rows throws immediately.

The header should respond to taps the way the step item was meant to. It should know which task sits in each slot, whether each slot and the step reward are ready to claim, and whether the lucky packet's cooldown has ended. Its clicks should still go through the shared click handling.

Right now `NewMainStepItemViewBinder` is a shell. `onCreateViewHolder` and `onBindViewHolder` both throw `AbstractMethodError`. Its `ViewHolder` already declares everything a header needs: the task presenter, the sign and three slot tasks, the guide views, the enabled flags, the attach-state listener, and an `onClick` that routes through the aspect's around advice. But nothing ever assigns those fields or registers the holder as a click listener. The header people actually see is drawn by `MainChargeItemViewBinder`, and its holder is a plain `RecyclerView.ViewHolder` wrapping the binding. So no tap on the header reaches any handler.

I could copy the click wiring and state into the charge binder's holder. That would duplicate the static `handleClick` dispatch and the reward callback logic, which already live in the step holder. Instead I'll make the step `ViewHolder` open and let the charge holder extend it, passing `binding.root`. The constructor is protected, so the subclass can call it. The step binder gets a small `create` factory in the companion so it can build holders for `main_charge_item_layout` itself, and its two override methods stop throwing. The charge holder overrides `onClick` to build its own invocation object for the aspect. Its companion `handleClick` forwards to the parent's, so the click body stays in one place.

The holder's `init` registers itself as the click listener on the twelve header ids and looks up the guide, slot, middle, bottom and countdown views. It also builds the `TaskPresenter` with itself as the reward callback and attaches itself as the attach-state listener. The guide observer hides the lmk bubble (`setShowGuideLmk(false)`) while the main guide is showing. It reads `userInfo` lazily, so it is harmless to create before any bind. `findViewById` here assumes every one of those ids exists in the layout. If one is missing, construction fails at once rather than silently dropping a click. That needs checking against the layout.

A new `bind` method takes the header's state. Slots come from `taskBeanList` by position 0, 1 and 2 using `getOrNull`, so a list shorter than three simply leaves the later slots null. A slot is enabled when its `times` is at most 1, and a missing task counts as 0, so it is enabled too. That matches the charge binder, which shows the countdown only when the red time exceeds 1. The lucky packet follows the same rule on `yundong_red_time`. The step reward is enabled only when `steps` is positive. The charge binder must call `holder.bind(item)` at the end of its bind, after it has set its views.

There is also a compile problem. The delayed task-list refresh in `onRewardSuccess` instantiates `UiRunnable()` as a class. It is used as an interface, so the object expression must drop the constructor call. The charge binder no longer needs the `RecyclerView` import, but it now imports `JoinPoint` and `ClickAspect`.

Tests should pin down the slot mapping and the enabled thresholds, including the boundary at `times == 1` and the null or short task list. They should check that `stepRewardEnabled` is false at zero steps. They should confirm that a click on each of the twelve ids reaches the shared `handleClick` from both holder types. Finally, they should verify that a successful reward posts `GetTaskListEvent` after the 1200 ms delay.